The cache proxy database leaves stale rows behind. Expired entries in the detail cache are never purged during cleanup. Clearing the cache for an API namespace does not reliably remove the list-request detail rows or the detail cache rows tied to that namespace and member. Deleting list-request details can also fail when more than one master request matches. Cache clearing should actually remove all related data.

In the expiry cleanup path, the code builds "delete from cp_detail_cache where expire<" plus currentTime but never executes it, so expired detail rows pile up. The fix is to run it through getDb().execSQL. In the per-key detail delete, request_seq is compared with "=" against a subquery on cp_list_request_mstr. If that subquery returns several rows, the comparison probably only matches the first. Switching to "in" covers every matching master row.

deleteCacheForApiNs(String) currently calls the two-argument helper for cp_list_requestd_det and cp_detail_cache. The detail table links to masters through request_seq and probably has no api_ns column of its own, and cp_detail_cache uses member_id rather than _member_id, so the generic helper probably cannot target either table correctly. I still need to check that helper's SQL to confirm. My plan is to delete the detail rows first, using a subquery on the master table filtered by api_ns and _member_id, since running it after the masters are gone would match nothing. Then I remove the masters with the existing helper, and finally clear cp_detail_cache by api_ns and member_id, with bound arguments for both statements. A test should seed all three tables for two namespaces and check that only the target namespace for the current member is cleared. It should also check that expired detail rows disappear after cleanup.